The fill-in-the-blank question template draws its values from a playback API facade whose accessor names are being cleaned up across the project. Once that happens, the template handlers must use the new names or they stop compiling. There is also a real bug. The `fib_correct_response` token prints exactly what `fib_users_response` prints, the learner's own entry. Feedback pages therefore never show the expected answer. After the update, every template token should keep rendering its value, and the correct-response token should show the correct answer instead of echoing the learner's response.

Each handler in `FIBTemplate` reads one value through `getFibPLAPI()`:

- The `onif_*` handlers test a boolean and only then parse the nested buffer.
- The output handlers write a string.
- Parse exceptions and `IOException`s are swallowed, so a wrong value fails silently: a block is skipped, or the wrong text appears.

That silence is how `onfib_correct_response` has gone unnoticed. It and `onfib_users_response` both call `getFibResponse()`, so there is no way to tell them apart in a rendered page.

The accessor names on the FIB facade are being renamed, the same way `ProgressReport` is being moved onto `UAEBaseFacade` with clearer method names. The template calls have to follow:

- `isCorrectOption` becomes `isCorrectAnswer`.
- `hasUsersPrevResponse` becomes `isOptionInResponse`.
- The set and main separators become `getInnerDelimiter` and `getOuterDelimiter`.
- `isPrevAnswered` becomes `isAnswered`.
- `getInstructions` becomes `getInstructionText`.

For the two response tokens, I split the single getter into `getUserAnswerText` and `getCorrectAnswerText` and point each token at its own value. I could keep the old names as thin aliases on the facade, but that would keep the ambiguous `getFibResponse` around. It would also invite the same confusion again, so I update the callers directly.

The renames are not all obviously one-to-one, and I want to check each against the facade before relying on it:

- `isOptionInResponse` reads like a per-option membership test rather than "the user has a previous response". I need to confirm that it answers the question the `if_users_prev_response` tokens ask in the current loop context.
- `isAnswered` and `isPrevAnswered` may differ if the facade separates answers from the current and earlier attempts.
- Inner versus outer delimiter has to map to set-of-response versus main separator in that order. Swapping them would quietly reformat multi-blank responses.

Other templates or callers probably use the old FIB names too, and they need a search and the same update.

Tests should render a FIB template where the learner's answer differs from the correct one. They should assert that `fib_users_response` and `fib_correct_response` produce different text, each matching its source. They should check each conditional pair (`if_correct_option`/`if_not_correct_option`, `if_users_prev_response`/`if_not_users_prev_response`, `if_prev_answered`) in both states. Because errors are swallowed, they should also assert that both separators and `instructions` emit the expected strings, not merely that rendering completes.